The home screen fragment repeats the same small facts in several places. The page size for the goods list is the literal 10 in both request builders and again in both checks that decide when to hide the "load more" footer. The row of category radio buttons is filled by a loop hard-coded to 3. A couple of branches do the same thing either way. If any of these copies drifts, paging or the radio row quietly breaks. I want one source for each value and simpler code, with exactly the same behaviour on screen.

Today the fragment builds two goods-list requests. Both put "num" as the fixed string "10". When a page comes back, both the first-load path and the load-more path hide the adapter footer if jsarr.size() is less than 10. The four places must agree, and nothing ties them together. If someone raises the request size but misses one of the checks, the footer logic is wrong. Either it hides the footer while more pages exist, or it keeps offering "load more" after the last page. I'll route all four through a single pageSize value. I still need to check that it is declared once in the class and holds 10, so the request size and the end-of-list threshold are the same number by construction.

The radioground handler loops i from 0 to 3 and indexes radioIds[i]. It shows or hides each view depending on whether radioList has an entry at that position. The bound really describes how many radio views exist, so radioIds.length is the honest limit. I deliberately do not bound by radioList.size(). The loop has to visit every view so the surplus ones are set to GONE with empty text when the server returns fewer categories. Bounding by the list would leave stale labels visible. With radioIds.length, adding or removing a radio view in the layout no longer needs a matching edit here. If radioIds has exactly three entries, behaviour is identical. I should confirm that before relying on it.

Several spots are just noise. The check on whether jsarr.size() is 0 loads the same index_cgfjx_ico image from SPUtils in both branches, so it collapses to the single call. The banner height goes through a temporary double and int before being assigned. Casting width times 0.52 straight to int gives the same truncated result. The three click cases that build an Intent in a local variable and then start it can pass the Intent inline. The brand case keeps calling getActivity().startActivity, as it does now, rather than being switched to the fragment's own startActivity. I'm not changing which one is used.

Edge cases to keep in mind: when the last page holds exactly pageSize items, the footer stays visible, and the next request comes back empty. That is how the current code with 10 already behaves. I'm only removing the duplicated literal, not changing the comparison. The Chinese comment beside the first footer check mentions 10 items. It stays accurate only while pageSize is 10, so I should either leave it knowing that or reword it later.

Beyond this file, nothing else should need to change, since the request parameters sent are the same strings as before. The only thing to double-check is that the pageSize value is defined once in the class with 10. Otherwise the server receives a different "num" and the paging threshold moves with it.

A test should pin down that both requests send num equal to the page size. It should check that a response shorter than the page size hides the footer and a full page leaves it shown. It should check that with fewer categories than radio views, the extra views are GONE with empty text. It should also check that the banner height equals the truncated 0.52 fraction of screen width.